Code across the app calls Logger2 by short and long level names (d, debug, b, info, e, error) and logs an object without a tag, but Logger2 does not offer these. Those calls should work and log at the intended level.

Logger2 already has level methods such as logDebug, logInfo and logError, plus logObject for untagged objects. The info path forwards to AppServices.peekInstance().getLogger().i. Callers use the shorter names (d, e, info, error, debug, b), which Logger2 lacks, so those call sites do not resolve. The new LogUtils uses the same naming scheme, but it writes straight to android.util.Log. Pointing callers there would probably bypass whatever routing Logger2 does through AppServices, so I keep them on Logger2.

I add thin static aliases that only delegate to the existing methods. This avoids duplicating bodies, so each level keeps one code path. d, debug and b all go to logDebug, matching LogUtils, where b is debug-level. info goes to logInfo, and e and error go to logError. logUntagged(Object) forwards to logObject. I still need to confirm that logObject accepts an Object and that none of the new signatures clash with existing overloads. A test should check that each alias reaches the same level as its target, with the tag and message passed through unchanged.